On the teacher's homework evaluation screen, tapping a grade button (A-, A, A+) changes only its text colour. It never sets the view's selected state, so any background that depends on selection does not show which grade is chosen. Choosing a grade should mark that button selected and clear the other two. Tapping it again to clear the grade should leave none selected.

Right now each of the three click listeners on scoreAMinusButton, scoreAButton and scoreAPlusButton toggles score between empty and the button's text. It sets the text colour and logs score. None of them touches the views' selected state. A state-list background keyed on selection therefore never reflects the choice. The fix is to set selection in each listener after score is settled. The two other buttons get setSelected(false). The tapped button gets setSelected(!score.equals("")). That one expression covers both picking a grade and tapping it again to clear it.

I could derive selection from the colour branches, but tying it to score keeps it in step with the value that is actually submitted. The same three-button pattern exists in the copy variant of this activity, which uses selectedScore. The two read-homework activities use scoreAText-style views. All of them need the same treatment. A test should click A, then A+, and check that only A+ is selected. It should then click A+ again and check that nothing is selected and score is empty.